The personal-centre UI handler, and the listeners and receiver next to it, reach into AccountPersonalCenterActivity through static helpers with unclear numbered names. Comments have to refer to "the 2400 helper", so anyone reading a message case has to look up what each call does. The activity's account-manager field is also named differently from how the log text refers to it. I want every call site to say what it does: dismiss the loading dialog, show or remove a dialog, refresh a state line, and so on. Behaviour for every message code and click must stay exactly the same.

Right now the handler's switch on message.what calls static helpers on AccountPersonalCenterActivity named access$2400, access$2500, access$2600, access$2900, access$1300, access$700 and access$2100. I can tell from context what most of them do. access$2400 runs at the start of almost every case that ends a network wait, so it dismisses the loading dialog. access$2900 returns the map that receives "pcstoken" and is passed to returnResult, so it is the request-params map. access$700 takes a dialog id and a Bundle. access$2100 takes only an id, and the comment on case 119 says dialog 3 is removed. access$2500 and access$2600 always run together after a verify outcome, so they refresh the security-question and phone lines. access$1300 is called with true only on the cancel path. Someone reviewing these cases gets no help from the names, which is why comments like "skips the 2400 helper" exist at all.

My plan is to give each helper a descriptive name on the activity and update every caller. The names are dismissLoadingDialog, getRequestParams, updateSecurityQuestionState, updatePhoneState, setPcsCancelled, showDialogWithArgs and removeDialogSafely. The helpers that only the other classes use get the same treatment: setFinishFlag, forceStopGame, doStartGameWithPackageName and forceStopSelf. I am also renaming the activity's accountManager field to bbkAccountManager. SecurityQuestionRetryListener already logs it as "bbkAccountManager.getQuestionNum()", and the new name separates it from other account-manager fields. PaymentRechargeActivity, for one, keeps its own private accountManager. I considered leaving the numbered helpers and wrapping them, but that would leave two names for one thing. A pure rename keeps the call graph identical.

The one rule is that nothing about behaviour moves. Each case must call the same helpers in the same order. Case 4 stores the token, dismisses the dialog and returns the map. Case 6 dismisses, sets the cancel flag to true, returns, then shows the toast. Cases 9 and 34 call dismiss, then the question update, then the phone update. Case 35 still skips the dismiss. The default still dismisses before it logs. Cases 9, 10 and 22 still cast message.obj to String, so a non-String obj still throws ClassCastException. I am not touching that here. The comments that name "the 2400 helper" need rewording to the new name so they stay true.

Everything else that touches these members has to change in the same pass or the build breaks. That covers PersonalCenterClickListener (question dialog, phone dialog, visitor check, switch-account pair), SecurityQuestionRetryListener, KillPocsReceiver, and the activity itself, where the helpers are defined. Any other class that reads accountManager on the activity probably needs updating too. I'll search the project for remaining access$ calls on this activity and for ".accountManager" reads through an activity reference. The receiver's helper order also has to hold: setGameKilled, then doStartGameWithPackageName, then forceStopSelf.

There are a few edge cases. The rename must not accidentally collide with an existing method of the same signature on the activity. getRequestParams has to return the same mutable map instance, not a copy, because case 4 writes into it and then returns that same object. Visibility has to allow the handler and listeners, which live in the same package, to call the helpers.

A test should drive the handler with codes 4, 5, 6, 9, 34, 35 and an unknown code, using a spied activity. It should check the call order described above. It should check that the map passed to returnResult contains "pcstoken" after code 4 and lacks it after code 5, and that the dismiss call is never made for 35. For the retry listener, it should check that with two questions questionNum cycles 1, 2, 1, and that dialog 3 is reshown with type 3 each time.